The response to a ticket-processing call currently carries the used ticket as a reduced `UsedTicketInfo`. Callers need the full `Ticket` model for that same "ticket" field so they can work with the processed ticket like any other ticket. The field must still be optional, and reading and writing the response must keep working.

Right now `ProcTicketResponseAdapter` handles three keys: "procCode", "msg" and "ticket". For "ticket" it wraps `TicketAdapter` in `c_2.c(..., false)` and `c_2.b(...)`, and the local `ticket` variable is typed `UsedTicketInfo?`. That matches `UsingTicketDetail2.ticket`. To expose a full `Ticket`, I have to change the data class field to `Ticket?` and make the adapter match it. `PassAdapter` is probably the existing adapter for `Ticket`, so I can put it into the same wrapper chain instead of writing a new one. Keeping `c_2.b` and `c_2.c(..., false)` should leave the nullable/object handling as it is now. The "procCode" and "msg" handling stays as it is.

I still need to check that `PassAdapter` reads and writes the same JSON shape the server sends under "ticket". If the server's payload is the smaller used-ticket shape, required `Ticket` fields could fail to parse. Any code that reads `UsingTicketDetail2.ticket` as `UsedTicketInfo` also has to be updated. A test should round-trip a response with a populated ticket and one with a null ticket, and check that procCode and msg come through unchanged.